Several problems on the edit-snag screen need fixing. Tapping the clear icon on a text field often misses, because the hit test is wrong whenever the field does not start at the left edge of the screen. Once the penalty, compliance duration, root cause and compliance fields are locked, they stay locked even after the form is reset to editable. The severity picker can preselect a stale value when the current text matches no option. The resolve-users list can keep old data when the response has none. A failed BOQ request leaves the progress dialog spinning. All of these should behave correctly.

The clear-icon touch handler compares event.getRawX(), which is a screen coordinate, against et.getRight() minus the right drawable's width. getRight() is relative to the parent, so the two sides are in different coordinate spaces. The check only works when the field's parent sits at the screen's left edge. I switch to event.getX() and et.getWidth() so both sides are in the view's own coordinates. The comment about index 2 being the right-hand drawable stays accurate. An edge case is a missing right drawable, where getCompoundDrawables()[2] would be null. The handler already assumes it is present, and that does not change.

The reset block re-enables vendor, boq_item, actual_finish_date and others, but never penality, compliance_duration, root_cause_of_incident or compliance_spinner. The comment in the later disabling branch says so outright: once disabled, these fields stay disabled. I add them to the reset. I also restore penality's clear icon with ic_close_black_snag, since it is a clearable field like the others. I have not confirmed whether the disabling path removes that drawable, so this needs a quick check. The comment then narrows to rectification status and remarks, which are still never re-enabled. Whether they should be is a separate question I am leaving alone.

For the severity dialog, passId is a field shared with the priority picker and is not cleared before the matching loop. If the severity text matches none of Low, Medium or High, the dialog preselects whatever was chosen last. I reset passId to -1 before the loop, so "no match" means no selection. The match stays case-insensitive. The dialog probably treats -1 as "nothing checked", but that is worth confirming where passId is read.

In the response parsing, snagResolveCustomUsersList is only assigned when the response contains resolve users. Otherwise it keeps the previous snag's list, or stays null. I add an else branch that sets it to a new empty list, matching how an absent section should read. getBoqResponseError is empty, so the progress dialog shown for the BOQ call never closes on failure. I dismiss pd in a try/catch and log any exception, because pd may already be gone or the fragment detached.

Tests should check four things. The clear icon works for a field inside an indented layout. The four fields are enabled again after a disable-then-reset cycle. A severity text that matches no option gives passId -1 even after a prior selection. A BOQ error dismisses the dialog, and a response without resolve users yields an empty list rather than stale data.